In the homework screen, each of the question-fetching methods (section practice, smart paper, exam, test practice, random paper, error list, favourites, notes) takes a second Boolean parameter named `b`. Anyone reading a call site or the method body has to trace where it ends up to learn that it controls whether the analysis layout is shown, on the shared bean and on every question. Please give that parameter a meaningful name across all eight methods. Behaviour must not change. This is purely for readability and to make future edits less error-prone.

Eight private methods fetch question sets for this activity: getData, getSmartData, getTestExam, getTestPractice, getRandomQuest, getErrorList, getCollectList and getCollectNote. Each has the same signature shape, `showAnalysis: Boolean, b: Boolean`. Inside each one, the callback assigns `showAnalysis` to `dataBean?.showAnalysis`. It assigns `b` to `dataBean?.showAnalysisLayout`, and again to each question's `showAnalysisLayout` inside the loop over question indices. So `b` has exactly one meaning everywhere: the value of the analysis-layout flag.

The trouble is only the name. Next to a well-named first parameter, a bare `b` reads as if it might be some other kind of switch. Someone adding a ninth fetcher or changing one of these would have to read the body to find out what it does. Two adjacent Booleans with one opaque name also make it easier to swap them by mistake.

I'll rename `b` to `showAnalysisLayout` in all eight signatures and at every use inside them. That name matches the property it is written to, on both the bean and the question items, and it pairs naturally with `showAnalysis`. I considered a more descriptive name or an enum or small options object instead of the two Booleans. That would touch every caller and change the method shapes, which is more than a readability fix calls for. Using the property's own name keeps the assignment `dataBean?.showAnalysisLayout = showAnalysisLayout` self-explanatory.

One point needs care. Inside the `apply` blocks, the receiver is the nullable question item, and the code writes `this?.showAnalysisLayout`. Because the right-hand `showAnalysisLayout` is unqualified, it still resolves to the function parameter rather than the receiver's property. Kotlin resolves unqualified names to local variables and parameters before members of implicit receivers, so the receiver's property does not win even though the lambda's receiver has one of the same name. The assignment therefore still copies the parameter onto each question. The same reasoning applies to the `dataBean?.` assignments, which are qualified. Nothing else in the bodies changes: the API calls, the `isContinue`/`makeId` handling, the toasts on a null question list, the titles and the fragment creation all stay as they are.

Since these methods are private and Kotlin callers within the class pass arguments positionally, probably no call site needs editing. I should still check whether any caller uses named arguments with `b =`; if one does, it would need the new name. No other files are involved.

There is no behavioural change to test directly. Still, a check that opening each mode with the layout flag true and false sets `showAnalysisLayout` on the bean and on every question would confirm the rename did not rebind the name to the wrong value. The collect and note paths are worth covering too, where the bean is built locally and `isNote` is set alongside.